Running the spooler control command "delete" with a job number that isn't numeric (for example "x") should be rejected as an argument error with exit code 3. It should leave queued jobs alone, so a mistyped job number never removes anything from the queue.

The daemon tests already drive the control tool through ctl(...) and check exit codes. I want to pin down how "delete" behaves when its job-number argument doesn't parse. Probably the control code parses the argument with something like Integer.parseInt, and the NumberFormatException ends up as some other failure code or an abend. It might even be treated loosely enough to affect the queue. How the delete path parses its argument still needs a look. I'll make a non-numeric value report the same argument-error code, 3, that the tool presumably uses for other bad arguments, rather than invent a new code.

The test suspends SPOOLER first, so the job stays queued instead of being printed and removed. That way the queue state after the failed delete can be checked. It adds one spool file and keeps the returned job number. It asserts that ctl("delete", "SPOOLER", "x") returns 3. It also asserts that getJobInfo still reports that job first, which shows that nothing was deleted as a side effect.